Entering an email address in the email picker does not look up the account's server settings. The app only pre-fills empty IMAP and POP3 forms, so users must type host, port and security themselves. Exporting selected messages returns a plain JSON result, and the folder the user was browsing is not remembered. The picker should fill in server settings from the public autoconfig service after an email is entered, and testers should be able to point that lookup elsewhere with the `email_autoconfig_url` preference. Exported messages should come back with the app's own email-messages type, and the current folder position should be kept.

Today `loginWithEmail` switches to EMAIL_PROCESSING and then, on the IO dispatcher, builds a `SettingsPair` from two `ConnectivitySettings` that hold only the protocol and the email. It sets CONNECTIVITY_INPUT straight away, so nothing is ever looked up. After `fetchMessages` writes the document, it sets `pendingResult` to the URI with "application/json" and marks the fetch DONE. It does not save the folder stack or the current folder, unlike the helper that returns attachments.

Shared helpers already exist for these steps: returning messages, returning an attachment, and finishing a connectivity attempt. They are written against the view model through accessor-style names such as `isSearching`, `saveFolderStackFor`, `setMailStore` and `openFolderFor`, and the view model does not have those. I will rewrite them to use the real members, `searching`, `saveFolderStack`, `saveCurrentFolder`, `openFolder`, `mailStore` and `pendingResult`. That means widening those members except the already public `pendingResult`, along with `folderStack`, `currentFetchId`, `folderMessageCache`, `withRootItem` and `client`, from private to internal. It is less work than adding a second layer of wrappers, and it keeps the helpers as plain top-level functions. The activity-side fields the selection and action-mode code needs, such as `listView`, `listItems`, `selectionTracker` and the submit buttons, become internal for the same reason.

For the lookup, `loginWithEmail` will hand off to an autoconfig coroutine that uses the existing OkHttp `client`. The base URL comes from a new `autoConfigUrl` property. It reads the "email_autoconfig_url" preference and falls back to the Thunderbird autoconfig base, so test runs can redirect the lookup without a rebuild. For the message export, the view model saves through the message-list document and then calls the returning helper on the main thread. That gives the "printhand/email_messages" type and saves navigation only when not searching. This matches how attachments already behave.

While I am in this file, I will tidy several references whose names are unclear. Store creation moves to `IMAPStore` and `POP3Store`. The search builds an `OrTerm` from `FromStringTerm`, `RecipientStringTerm` for TO, CC and BCC, `SubjectTerm` and `BodyTerm`, and `searchFolder` takes that `OrTerm`. Inline parts are keyed by `MimePart.contentID`. `MailAddress` becomes `jakarta.mail.Address`. Logging moves to `AnalyticsLogger.recordException`. The MIME-type fallback goes through `PrintCapabilities.mimeHelper`. The document type is the conversations `MessageList`, aliased so the rest of the code still reads as `EmailDocument`, with its `EmailAddress` entries and `Companion.save`.

There are edge cases to check. The autoconfig coroutine must still land on CONNECTIVITY_INPUT with usable, possibly bare, settings when the lookup fails or the host is unknown. I still need to look at whether it does. Connectivity completion must stay ignored unless the screen is still CONNECTIVITY_PROCESSING. The `currentFetchId` guard for outdated folder results must keep dropping stale results. During a search, the returned result must not overwrite the saved folder stack.

Tests should pin down several behaviours. `loginWithEmail` ends in CONNECTIVITY_INPUT with a populated `settingsState`. `autoConfigUrl` honours the preference and defaults otherwise. A completed message fetch sets `pendingResult` with type "printhand/email_messages" and FetchState.DONE, and persists folder state only when `searching` is false. The search term matches the sender, any recipient type, the subject or the body.